On the group search screen, the pull-to-refresh and load-more indicators can keep spinning forever when a request fails or comes back without usable results. A new search can also briefly show stale rows. The list and indicators should always settle correctly after every response.

In the search method, a refresh resets `first` and clears `data`, but the adapter is not told until the response arrives. The RecyclerView can briefly show old rows, or touch a list that no longer matches them. I'll call `adapter.notifyDataSetChanged()` right after clearing. The other problem is that `mBinding.smart` only gets its finish calls on the success branch that has results. Probably that happens where `first` is advanced or in code nearby. The else branch of that check and `onFailResponse` only hide the loading dialog or show a toast, so the refresh and load-more animations never stop.

I'll call both `finishLoadMore()` and `finishRefresh()` in those two paths. That way I don't have to track which gesture started the request, and finishing one that isn't active is probably harmless. A test should check that a failed or empty response stops both indicators, and that a refresh empties the list at once.